The remote-control broadcast handler in FindUserService checks the message type against a bare literal 3 to detect sub-player state updates. That magic number is unclear and can drift from the value senders use. The check should use the shared, named player-state type value, so both sides stay in sync.

In the "ACTION_TO_REMOTE_CONTROL_SERVER" branch, the handler reads the "TYPE" int extra, defaulting to -1, and the "SUB_PLAYER_STATE" byte array. It only parses the bytes as player info when type equals 3 and the array is non-null. The literal 3 says nothing about its meaning. If whoever sends this broadcast uses its own copy of the number, the two can quietly diverge. I want the comparison to use a named value in the model's Constant class, which I'll import here. The sender probably has its own literal too, so those senders need a look and should move to the same constant. I won't add a local static here, because the whole point is one shared definition.

The constant's value must stay 3 so behavior doesn't change. The -1 default still never matches, and the null check on subPlayerState stays. A test should send the broadcast with the constant as TYPE plus a player-state payload and check that it is parsed. It should also check that another type, or a missing TYPE, is ignored.